Several places in the reader code use throwaway local names such as `str`, `fontId`-less strings, or `fragmentManager1`. In the chapter download click handler, the local that holds the chapter-download format string is just called `str`. Readers have to trace each one to learn what it holds. The names should say what the values are, with behaviour unchanged.

In `ChapterDownloadClickListener`, when `chapterId` is non-empty, the handler disables `downloadButton` and hides `downloadImage`. It then loads the `str_download_chapter2` resource into a local named `str`, formats it with 0, and sets the result on `downloadText`. After that it posts an `AlreadyPurchaseEvent`. The name `str` says only that the value is a string. It doesn't say that the value is a format pattern. That is the one thing a reader needs to know when seeing `String.format(str, 0)`.

I'll rename it to `downloadFormat` at the declaration and at its single use in the `format` call. Nothing else in the block refers to it. The resource lookup, the argument 0, and the event stay exactly as they are. The same clean-up goes through the sibling files: `str` becomes `updateTime`, `fontId`, `decodedText` and `opfText`, and `fragmentManager1` becomes `fragmentManager`. No test is needed beyond checking that it compiles and the download label still shows the formatted count.